The reflector client reads profiles through a repository-style view (profiles.manager), but the app coordinator only offers the raw profile manager. Code that goes through the coordinator cannot get at that view, so it cannot read profiles the way the reflector client does. The coordinator should offer that view, kept in step with the same profile data.

Right now AppCoordinator builds a single ProfileManager from the App and exposes it as profileManager. The comment on that field says the reflector client, its cert sync and the reconnect worker read the active profile. The reflector client, though, reaches profiles through a repository wrapper whose manager field it reads, and the coordinator has nothing of that shape. I'll add a public final ProfileRepository field, profiles, built in the constructor around the existing profileManager.

I'm wrapping the same instance on purpose. Creating a second ProfileManager would give two copies of profile state that could drift apart, for example on the active profile. The repository has to be created after profileManager is assigned, or it would wrap null. The constructor already sets profileManager before this point, so the order works. ProfileRepository's constructor taking a ProfileManager still needs a look, since I haven't confirmed it. A test should check that coordinator.profiles.manager is the very same object as coordinator.profileManager.